In wallet search results, each perpetual shows its raw price number, for example something like "2000.0", and not a formatted dollar amount. The perpetuals row should show the price as dollars, e.g. "$2,000.00", matching how perpetual prices read elsewhere in the app.

Inside WalletSearchScene, the perpetuals section renders each item through ListItem, with the name as title and `Text(item.price.toString())` as data. That just prints the raw numeric value, so there is no currency sign, no grouping and no fixed decimals. The perpetuals feature's view models package already has a `usd` helper for formatting prices. I'd rather reuse it than hand-roll a formatter here or reach for a general amount formatter such as `amountNumber`. That keeps search results in the same dollar format as perpetual prices elsewhere, if those screens use `usd` too, which I should confirm. The change is one import and one call.

I still need to check that `usd` accepts whatever type `item.price` is without conversion. The WalletSearchTest should pin the output. After typing "eth", the ETH perpetual's price should appear as "$2,000.00" alongside the existing checks. Its doc comment should say that the price is written in dollars.